BannerCardBinding points at the wrong layout resource. Every one of its inflate and bind paths uses the banner_card layout, but the binding should be backed by the layout_lesson_home_header layout. As it stands, inflating or binding through this class yields a view hierarchy that does not match the binding. All three paths should consistently use the lesson home header layout.

Right now BannerCardBinding references R.layout.banner_card in three places. Two are the inflate overloads that go through ViewDataBinding.inflateInternal: the one taking a root and attachToRoot, and the deprecated one that passes a null root and false. The third is the deprecated bind(View, Object), which calls ViewDataBinding.bind. All three need to move to R.layout.layout_lesson_home_header together. If only one inflate path changed, inflate and bind would disagree, and the class would end up bound to a layout its fields were not generated for. I'm keeping the calls, casts and arguments exactly as they are and only swapping the resource reference. That mirrors the same kind of layout switch in GifChronometerBinding.

There are some things I still need to check. The layout_lesson_home_header resource must exist. Its views should match the fields this binding declares, probably by id and type. The simpler overloads (inflate(inflater), bind(view)) should delegate into these paths rather than hard-code a layout themselves. A test should inflate through each entry point, confirm the resulting binding's root comes from the lesson home header layout, and confirm bind succeeds on a view inflated from that layout.